From the home screen, drivers can add a log entry, but they have no way to look back at their daily logs. They need to pick a past day and see that day's duty-status grid and entries. They also need to open an entry to correct it, because reviewing and fixing logs is a core part of keeping hours of service right.

Today PrincipalActivity's onCreate wires the home buttons with onClick: add log goes to EditLogActivity, certify goes to CertifyRecordListActivity, logout goes to CertifyRecordListActivity too with origin "logout", and profile goes to DriverProfileActivity. Nothing reaches a per-day view of logs. I'm building a LogbookActivity that works in two modes. Without extras it lists the days from EventBL.getDatesForLogs, newest first. With startTimeStamp/endTimeStamp it shows that day's grid and entries, and opening an entry reuses EditLogActivity through startActivityForResult.

On the home screen the change is one more onClick line. It follows the existing pattern and starts LogbookActivity with no extras, so the screen opens in its day-list mode. The layout probably needs a btnPrincipalLogbook button and a principal_logbook string; I still need to check both. A test should tap a day in the list and assert that the day intent carries the right startTimeStamp. It should then check the entry count, the order and positions of the grid points, and that an edited time shows once the day is read again after RESULT_OK.